The case-insensitive string replace gives wrong results when lowercasing changes a string's length or meaning. This happens with characters like "İ", or when the default locale is Turkish. Replacements then land at shifted positions or are missed. Also, when the search text equals the replacement, matches that differ only in case are left unchanged.

Right now the replacer lowercases both `orig` and `search` with the default locale. It finds match positions in the lowercased copy `temp`, then uses those indexes to cut pieces out of `orig`. That only works if lowercasing keeps every character in place. Some characters, such as "İ", lowercase to more than one char, so every later index drifts. Under a Turkish locale "I" lowercases to a dotless "ı", so "TITLE" never matches "title". Separately, the early return on `search.equals(replace)` is wrong for a case-insensitive replace: "FOO" with search "foo" and replace "foo" should become "foo".

I'll search `orig` directly. A small helper steps through start positions and calls `regionMatches(true, ...)`. That compares char by char without a locale, so positions always refer to `orig`. Lowercasing with a fixed locale would still leave the length problem. With the loop bound `str.length() - search.length()`, the helper returns -1 when search is longer than the remaining text. The loop body probably keeps using `current` and `last` unchanged, but that needs a look. Tests should pin down three cases: a match after "İ", a run under a Turkish default locale, and search equal to replace with differently cased input.